The theme's accent colours now carry separate roles rather than a single value, so the reward screens no longer build. Positive reward amounts and the "已达标 N/5 天" count should keep using green as a text colour, and the "兑换" action should keep rendering as a primary button.

Right now the reward composables read `ThemeColors.currentTheme(composer).accentGreen` directly as a colour in two places. The first is where a positive `amount` turns green instead of `ink`. The second is where `achievedDays > 0` turns the count green instead of `subtitle`. Since `accentGreen` is becoming a group of related colours, both places need the member meant for text, which is `accentGreen.text`. That is the right choice because both places colour text, not backgrounds. The other branches (`ink`, `subtitle`) stay plain colours and are untouched. The zero cases therefore still fall back as before.

The same `.text` switch is happening in the find-traps, homework calendar, answer result and segment renderer views. `accentAmber` in the training report gets the same treatment, so this file just follows the pattern. The exchange button calls `ArchiveComposables.smallButton`. That helper now goes by `PrimaryButton`, with the same arguments. A quick render check should confirm that green still appears only for non-zero amounts and achieved days.